The optional-stocks tab presenter still queues its quote resubscription and its subscription release through the framework helper's `execute` call. That no longer matches how the rest of the app schedules this work. Both tasks should run through the helper's current scheduling entry point, so the presenter builds and behaves like the other subscribing screens.

Today `OptionalTabStocksPresenter` returns early when `subStockList` is null or empty. Otherwise it hands `resubscribe(subStockList)` to `frameworkHelper.execute`. On teardown it calls `unsubscribeQuotation()`, removes itself from `QuotationManager`, and then hands `releaseSubscription` to the same `execute`. `BaseSubscribeFragment` and `ResearchReportListActivity` are moving their identical swap to `postRunnable`, so `execute` is probably no longer the intended API, and the presenter must follow.

I keep the deferral instead of calling `resubscribe` or `releaseSubscription` directly. The helper probably controls which thread these run on and in what order. Running them inline could break the "drop old, then subscribe new" ordering that the fragment's comment relies on. The early return on an empty list stays as it is. Other call sites of `execute` still need a look. A test should check three things: resubscription is queued exactly once for a non-empty list, nothing is queued for a null or empty list, and release is still queued after the listener is removed.